The message type handed to every ConsumerListener callback is called Message2. The name says nothing about what it is or where it comes from. Implementers like VirtualGoodsFetcher should receive a type whose name clearly marks it as a message from the native service layer, so handlers are easier to read and maintain.

VirtualGoodsFetcher's responseListener overrides ConsumerListener.onMessage and takes a Message2. Like the other consumers, it reads the message's type and its JSON payload. The numeric suffix is unclear, and nothing in the name ties it to the service layer. Adding a second, better-named type beside it would leave two names for one concept, so I rename the class itself to ServiceLayerMessage. That also matches ServiceLayerConnection, which already exists in the same package.

Because ConsumerListener declares onMessage with this type, the rename has to land everywhere at once. That means the interface and every implementer: GroupUtils, MessageListManager, EventTracker, DesktopProtocolConsumer, StartChatActivity, DirectoryLoader, and the rest. Some of these import the class and some use the fully qualified name. Here I only swap the import and the parameter type. The cookie-lookup logic and the JSONException handling stay as they are. Nothing should change at runtime, so the test that matters is that the whole project compiles and the existing listener tests still pass. I still need to check for anything that refers to Message2 by name as text, such as reflection or proguard rules.